The banner mediation adapter logs its lifecycle events (load request, dismiss, failure, receive) through a helper called `s.a`. That name says nothing about what the call does, so the adapter is hard to read and maintain. The goal is a logging call whose purpose is obvious at each call site. The event codes and the "mediation:" category should stay exactly as they are today.

Right now `ImBanner` calls `s.a` with an event code such as "AMIM_B_LO" and the string "mediation:" when a banner is requested. The inner `ImBannerListener` makes the same kind of call after forwarding `onDismissScreen`, `onFailedToReceiveAd` and `onReceiveAd` to the mediation listener. Nothing is broken. The trouble is that `s` and `a` tell a reader nothing.

I'll give the `g.c` package a plainly named logging class with a static `log(event, category)` method. It writes at info level under the tag "Logger", with the category placed before the event. I'll keep the argument order the current calls already use, so each call site only changes its name and the string literals stay the same.

I could instead call `android.util.Log` directly at every site. I'd rather keep one helper, so the tag and the message format live in a single place.

Other classes probably call `s.a` too, and those still need a look and the same update. I also need to decide whether `s` can go once nothing uses it.

A test should check two things. Each callback still notifies `eventListener` before it logs. Each event is logged as the "mediation:" category followed by its event code, with the code unchanged.